The interface for building a view from a context and inflation attributes is named ViewFactory2. That name says nothing about its role and suggests a second version of something. It should get a descriptive name that says it creates views during layout inflation. Every factory, the registry and the font-applying wrapper should use that name consistently.

Today FontApplyingFactory implements ViewFactory2, keeps a ViewFactory2 delegate, and takes one in both constructors. The package-visible constructor takes an extra byte only to pick that overload. The interface itself is a single createView(Context, AttributeSet) method. The only thing wrong is the name, so I rename the interface to LayoutViewFactory and leave its signature and behavior alone. I don't add a deprecated alias, because that would leave two names for the same concept. The byte-selecting constructor and the cast to V in createView stay as they are, since changing them is not part of a rename.

Every user of the old name has to move with it. That covers the plain, EditText, AppCompat, TextInputEditText, Opera, Private and Observable custom factories, the field and register signature in ViewFactoryRegistry, and the static fields and wrap helper in TextViewFactories. Other references probably exist and still need a search. No behavior changes, so a compile plus the existing inflation tests should be enough. A test could pin that a wrapped factory still returns the delegate's view with the font applied.